Every time a countdown is started on a view, a fresh one-second interval begins and never stops. This stacks timers: views can tick several times per second, and work keeps running after all countdowns finish. One shared timer should run only while countdowns remain.

Right now the start path calls tick(tv, task) once and then unconditionally subscribes a new Observable.interval of one second on the io scheduler, observed on the main thread, into an ExposureSubscriber. Nothing guards that subscription, and nothing ends it. Each new countdown adds another interval, so the tick work multiplies with every start and never drops back, even when the tasks map is empty.

I want a single shared ticker. I'll keep a private ticking flag on the object and subscribe only when it is false. To end the ticker I'll use takeWhile on tasks.isNotEmpty() and clear the flag in doFinally, so the next start spins up a fresh interval. Everything touches the flag and the map on the main thread, so no locking should be needed, though I should confirm tasks is only changed there. One edge case is that takeWhile checks on the next emission, so a ticker may run one extra second after the map empties. A test should start several countdowns and assert that one subscription exists. It should also check that the interval stops once tasks is empty, and that a later start resumes ticking.